When a sound-event script in an animation has no name parameter, the parser throws an exception that the event handler's error handling doesn't catch, so it can crash playback. A malformed script should instead be reported and logged like other parse errors, with a readable message.

Today SoundEventDataParser.read checks for the name parameter and, if it is absent, throws a plain RuntimeException. The existing comment already admits the problem: event() only catches SerializationException, so this one escapes and propagates out of the listener. The message also calls jsonData.asString(), which on an object node probably doesn't give a useful rendering of the script (it may return null or even throw), so the diagnostic itself is unreliable.

The fix I prefer is throwing SerializationException rather than widening the catch in event() to RuntimeException, which would swallow genuine bugs. I'll build the message by concatenating jsonData directly, relying on its toString, and update the comment to say event() catches and logs it. I'll need to confirm SerializationException is imported here. I should also check whether the data obtained from Pools leaks on this path, since it isn't freed before the throw. A test should feed a script lacking name through event() and assert no exception escapes and an error is logged.